The admin job-seeker chat's send-button watcher does not compile. It imports and calls an unclear `a_2` helper and uses a send-button field that no longer matches the chat layout binding. The button should again enable and turn green only while the message field holds text, and show gray otherwise.

Right now `onTextChanged` in `SendButtonTextWatcher` toggles `chatBinding.ivSend` and colors it through `a_2.a(...)` from `android.support.v4.content`. That name is unclear and does not resolve to anything usable. The send view in the chat binding is now `ivSendMessage`, probably because the layout id changed. The job-seeker side's `ChatInputWatcher` already uses that name, and other classes are moving from these odd names to `ContextCompat.getColor`. So I'm switching the import and the call to `ContextCompat.getColor` and renaming the field reference. The rule stays the same: enabled and `greenLight` when `s.length() > 0`, otherwise disabled and gray.

I'm keeping this small rather than merging it with `ChatInputWatcher`, because the two watch different activities with different binding fields (`chatBinding` versus `binding`). The mix of `com.bradaria.R.color.greenLight` and a bare `R.color.gray` still needs a look to confirm that `R` resolves to the right package. A test should check the boundary: typing one character enables the button and colors it green, and clearing back to empty disables it and colors it gray.